The code that sets up the notification channels for "3C Alert Level 1" and "3C Alert Level 2" builds each vibration pattern one element at a time. This is verbose and hard to read at a glance. It should be tidied so each pattern reads as a single literal, and the vibration behaviour must not change.

Right now the channel setup declares `long[] pattern` on its own, then fills it slot by slot. For Level 1 it allocates three elements and sets them to 0, 200 and 200. For Level 2 it reuses the same variable with a five-element array of 0 followed by four 200s. The comment above explains the off/on alternation, but the values it describes are spread over several assignment lines. That makes it easy to miscount an index or length when editing.

I'll make the Level 1 declaration use an array initializer. Level 2 then reassigns the variable with an anonymous array expression, since a bare brace initializer is only allowed in a declaration. The values and lengths stay identical, so `setVibrationPattern` gets the same arrays and nothing else needs to change. I'm keeping the single reused variable rather than adding a second name, because it stays close to the current structure. A check should confirm each channel still gets exactly those patterns.